In the main view model's imports, the name `InboxUseCase` actually means `LocationInboxUseCase`. Meanwhile the class that really is named `InboxUseCase` is imported as `CheckMaintenanceUseCase`. Anyone reading the inbox badge logic or the maintenance check therefore looks at the wrong type, and searching for `InboxUseCase` leads to the wrong place. Both use cases should be referred to by their real names throughout this file so the code says what it uses. Behaviour must not change: the badge lookup and the maintenance dialog should work exactly as they do today.

Right now the view model imports `app.inbox4.LocationInboxUseCase` under the alias `InboxUseCase`. It also imports `app.usecase3.InboxUseCase` under the alias `CheckMaintenanceUseCase`. The constructor parameter `getInboxInfoUseCase` is typed with the first alias, and `checkMaintenanceUseCase` with the second. The call sites build parameters through the aliases. The News badge path calls `InboxUseCase.Param(state.value.locale)`. The maintenance check calls `CheckMaintenanceUseCase.Param(appVersion, language)`. The code compiles and behaves correctly, but the file-local name `InboxUseCase` shadows a real class of the same simple name from another package. That is the whole source of the confusion.

The fix is to drop both aliases and use the true class names. The two edits are coupled. While `LocationInboxUseCase` is aliased to `InboxUseCase`, the second import cannot use its plain name without a clash, so the first alias has to go before the second can be freed. After that, `getInboxInfoUseCase` becomes `LocationInboxUseCase` and `checkMaintenanceUseCase` becomes `InboxUseCase`. Each `Param` construction follows its own type: `LocationInboxUseCase.Param` for the locale lookup and `InboxUseCase.Param` for the version and language check. I could instead rename the classes themselves so the aliases are unnecessary, but that reaches into other modules and other users of those types. That is more than this readability problem needs. Keeping the constructor parameter names unchanged keeps injection and the rest of the body untouched.

I am leaving the other aliases alone, such as `ChangeInsiderIdUseCase` and `CheckRemindEmailVerificationUseCase`. They are less misleading because they do not reuse another real class name, and changing them widens the scope. The two `Param` types take different arguments: a single locale versus an app version plus a language. So if I swap a reference by mistake, the compiler should reject it rather than let it slip through. The surrounding logic does not move. The inbox lookup still treats an exception as no new inbox, and the maintenance result still replaces `maintenanceDialogState` on every check.

Import aliases are file-scoped, so tests that construct this view model probably use their own imports and are unaffected, though I should confirm they still compile. A useful test pins the wiring down. The badge refresh should call the location inbox dependency with the current locale and clear the badge when it throws. The maintenance check should call the other dependency with the app version and language and update the dialog state from its result.